The list fragments' init code is hard to read and carries needless noise. Every `findViewById` result is cast to its view type, although the call already returns the type the field needs. The vertical layout manager is built with a bare `1` for orientation, which says nothing to a reader. The code should be cleaned up to say what it means, with no change in behaviour.

In `init()`, `NewsListFragment2` looks up `backToTopView`, `recyclerView` and `emptyView` from `getView()` and casts each one by hand. The same method creates a `MyLinearLayoutManager` with the literal `1` as its orientation. The casts are redundant because the generic `findViewById` returns the field's declared type, so I can drop them. `1` is the value of `RecyclerView.VERTICAL`, so naming the constant leaves the behaviour unchanged and makes the intent obvious. That matters here because the comment above the layout manager already explains the vertical setup, and the overridden `canScrollVertically()` returning false is easier to follow next to an explicit VERTICAL.

I could leave the casts and add only a comment, but that keeps the clutter the lint warns about. The same patterns turn up elsewhere, and they should be cleaned up together so the codebase stays consistent: `ScienceListFragment` has the same cast lookups, with `refreshLayout` in place of `emptyView`, and the same layout manager, `AgentWebFragment` has a cast and raw `-1` layout params, and `NewsFragment` passes a raw indicator gravity. Nothing functional changes, so no new test is needed beyond checking that the list still lays out vertically and the views still bind.